The product menu test reads the user's products by calling the server with a hand-written GET on the users/me/products path through its own private helper. Other tests now read products and product details through the test Account in a shared way. This test should do the same, so that the endpoint path lives in one place and the tests read alike.

Right now ProductMenuTest has a private static serverProducts(Account) that calls user.call("GET", "aldesoc/v3/users/me/products", null) and returns the raw body. The rename, location and delete steps then check that string for "\"name\":\"Bedroom\"" and "\"city\":\"Lyon\"", and compare it to "[]". DashboardDialogsTest is moving to user.products() and user.details(MAC), so the Account probably returns parsed JSON now. I replace the helper with user.products().toString() and delete it.

The one thing to watch is the delete check. It wants exactly "[]", so an empty JSON array from products() has to print as that. The contains checks need the JSON to serialize with no spaces around colons. A Gson JsonElement's toString() should do both, but I still need to look at how Account parses the body. I could keep the helper and only change what it calls, but one direct call per check matches the other tests and removes a needless wrapper. The test should still pin down the rename, the city saved to the server, and the empty list after the delete.